The update APK dialog sizes its background container with a bare -2 for the height, which is hard to read and easy to mistake for a pixel value. It should use the standard named wrap-content constant so the intent is clear, with no change to how the dialog looks.

Right now the dialog's init code calls QMUIDisplayUtil.setViewRLParams on binding.llUpdateBg. It passes a width of 0.828 of the computed screen width, and the literal -2 as the height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height already wraps its content. Still, the magic number hides that. Anyone reading it has to know the constant's value, and an edit could turn it into a real dimension by accident.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import this needs. The value stays the same, so layout behaviour should not change. The width, the 0.205 top margin and the viewPlace sizing stay exactly as they are. I'm not changing setViewRLParams to take a dedicated height mode. That would be a larger edit to a shared utility just to explain one argument. It's worth a quick visual check that the dialog still renders at the same size.